The Javadoc and parameter names on the category maintenance delete DAO interface do not match what several methods actually take. The second argument of `selectForm` is described as a language code, `updateLFormCategorySortNo` claims to take a sort number and update the selection master, and the `insertLFormCategoryOther` overloads use names like `Kind` and `inLocaleLd`. Anyone writing a caller from this interface can easily pass the wrong value. The interface documentation should describe each argument as it really is, so it matches the implementation. Method behaviour and signatures should not change.

The interface declares its methods with names and comments that do not fit how they are used. `updateLFormCategorySortNo(String inFormCategoryCd, String inSortNo)` is documented as updating the multilingual category selection master with "選択値の順番". The implementing DAO does something else. It takes a category code and a base locale ID, and it sets the sort order of every row for that `FORM_CATEGORY_CD` whose `LOCALE_ID` is not the base one to match the base locale's sort order. The implementation's own comment already calls the second argument "基準とするロケールID". So the interface is the one that is wrong.

Some of the other methods have the same problem. `selectForm` names its second argument `inLocaleId`, and `selectLFormCategoryLocaleId` names its only argument `inFormCategoryCd`. Both are probably really category divisions (カテゴリ区分). I still need to check the implementations and call sites to confirm that before I rename them. The two `insertLFormCategoryOther` overloads use `Kind` for the DAO object and a misspelled `inLocaleLd`. In the first overload, the two string arguments are a source locale and a target locale for copying, not a category code and a locale. In the second overload, the category code is the copy source, and the locale is the one to leave out.

I am only renaming and re-documenting, not changing signatures. All the types stay `String` or `SepLFormCategoryDAOObject`, and the return types stay `boolean` and `ArrayList`. Java parameter names are not part of the call contract, so no caller has to change. The other choice would be to add new, clearly named methods and deprecate the old ones. That would add more surface for a problem that is only in the names and comments. Changing parameter types or order would be riskier still, because callers that already pass the right values would then break.

The implementing class needs the same cleanup so that the names agree. In `updateLFormCategorySortNo` the category parameter there is `_strFieldCd` with the comment "分類コード". I will rename it to `_strFormCategoryCd` in the signature, the Javadoc `@param`, the SQL `WHERE` clause and the exception message. The message already prints the label `_strFormCategoryCd=`, so after the rename the label and the variable name agree. The SQL text keeps the same shape; only the Java identifier changes. I should also look at the other implementing methods to see whether their parameter names drift the same way. I will leave them alone unless the mismatch is clear.

The edge case to watch is the copy direction in the first `insertLFormCategoryOther` overload. If I label the two locales backwards, the documentation gets worse than it is now. I must read the implementation's insert-select to see which locale it reads from and which it writes to before I pick `inFromLocaleId` and `inToLocaleId`. The same check applies to the "除外する言語コード" wording on the second overload.

Behaviour should stay exactly the same, so the main check is that everything compiles and existing tests still pass. If there is no test for `updateLFormCategorySortNo`, a useful one would set up several locales for one category with different sort numbers. It would call the method with one locale as the base and check that every other locale now has the base sort number. The base row itself must stay unchanged, and other categories must not be touched.